The referral repository and its API interface return streams typed with an unclear name, `e_2`, imported from `l.a.a.b`. This makes the code hard to read, and it does not connect to the stream operators the rest of the app expects. The referral endpoints for job titles, active job titles and candidate email validation should expose the standard RxJava 3 `Observable` type. Callers would then get readable types and operators, consistent with the other repositories being updated to match.

In ReferralRepository, `fetchActiveJobTitles`, `fetchJobTitles` and `validateCandidateEmail` are declared to return `e_2<...>`. Each one forwards the same value from `ReferralApi`, adding the customer id from AppController and the "v3" version. The fixed page size of 10 for the two paged calls stays unchanged. The import `l.a.a.b.e_2` is the only thing tying these signatures to that type. Its name is unclear, and callers elsewhere chain single-letter operators on it (`.t()`, `.r(...)`, `.U`) that read as noise. `io.reactivex.rxjava3.core.Observable` is the readable equivalent. I am switching the import and the three return types here, and the matching Retrofit declarations in ReferralApi, so the repository keeps passing through the interface's result unchanged.

I could wrap these in LiveData/Resource like the other calls, but that would change behaviour for callers. Retyping leaves the call shapes and parameters as they are. The same swap is needed in the other repositories (jobs, ideas, team hum, objectives) and in consumers such as TeamSearchViewModel, where the operator chains become `distinctUntilChanged`, `debounce` and `switchMap`. Callers of these referral methods probably need a look too. The Retrofit call adapter must be the RxJava 3 one, which is worth confirming. A test should check that each method still hits the right endpoint with "v3", the customer id, page/size/keyword, and a null email or keyword, and that it emits the parsed response as an `Observable`.